In the admin GUI, errors during server instance handling are silently swallowed. Empty catch blocks hide AFException, generic exceptions and outer failures, so the user gets no feedback when an operation fails. Failures should instead be reported to the user, either on the page or on an error response.

Right now this handler wraps its work in nested try blocks. The inner catches for AFException and the generic Exception are empty, so failures vanish without trace. The outer catch(Exception e) is also empty, so the request probably just ends with no useful output. Only AFRuntimeStoreException does something, and only when instance is non-null. For the inner failures the page is still rendered, so I can put the exception message into the primary model's CHILD_CONFIGCHANGES field, and the user sees it where config changes are normally shown. For the outer failure the page state is unreliable, so I route the message through ResponseBean.sendResponse with ServerInstancesViewBean.PAGE_NAME and the request context. I do the same in IndexViewBean's forwarding handlers so the approach stays consistent.

One edge case: getMessage() can be null, which would probably show an empty field. A test should force an AFException and check that CHILD_CONFIGCHANGES holds its message. It should also force an outer exception and check that sendResponse produces the error response.